The rewards history handler does its back and points-ledger navigation through `c.o` and `c.U`. These opaque helpers come from an unrelated system-UI-controller package and take a bare mask argument, 62. The navigation should use the standard navigation calls so its intent is readable and it stops depending on that package.

Today `RewardsHistoryEventHandler` sends the analytics event to the view model and then calls `c.o(fragment)` to leave the screen. The comment makes clear that leaving happens only after the "back" event is sent. For `OnPointsLedgerClicked` it calls `c.U(fragment, fragment, uri, false, null, null, null, 62)`. It is unclear what `c` is, and the trailing 62 looks like a default-argument mask. The helper is doing plain back-stack popping and deep-link navigation. So I replace the back path with `fragment.findNavController().popBackStack()`. For the ledger I call `fragment.navigateFragment(...)` with the same six real arguments and drop the mask, which keeps the other arguments' defaults.

The same swap has to happen in the other handlers that use `c`, such as the UPI accounts, P2P landing and contacts-sync handlers, or the import cannot go away. The Java callback needs `NavHostFragment.findNavController`. The ordering must stay the same: the event is sent first, then navigation. A test should check that the back click records the event before the back stack pops, and that the ledger click navigates to the pointsLedgerFragment URI with the same flags as before.